The order management screen maps each tab label to a status string using hard-coded digits "1" to "4". These can silently drift from the status codes the order model defines. Each tab should use the model's own status definitions, so the filter stays correct.

Right now getStatusByTag in OrderManageViewModel turns TO_BE_SHIPPED, TO_BE_RECEIVED, TO_BE_EVALUATED and COMPLETED into the literals "1", "2", "3" and "4". Any other tag, ALL included, gets an empty string. The problem is that nothing ties those digits to OrderBean's status codes. If the codes change, or the order was wrong to begin with, the tabs will request the wrong orders and nothing will fail loudly. OrderBean probably already has constants for these statuses, namely STATUS_UN_DELIVERY, STATUS_UN_REC, STATUS_UN_COMMENT and STATUS_FINISH. Referring to them keeps one source of truth. I prefer that to a second set of constants in the view model.

I still need to confirm that these constants are Strings, because the function returns String. I also need to check that their values match what the backend expects for each tab, since the literals may have been wrong. The else branch still returns "", so ALL keeps sending an empty status. A test should check that each tag maps to its OrderBean constant and that an unknown tag returns an empty string.